The order-submission code in LimitOrderPanel still puts explicit `(Boolean)` and `(String)` casts on values read from `Pair<Boolean, String>` and `Triple<Boolean, String, String>` results, even though the generic types already fix those types. The same clutter shows up in several other panels and observers. I want these redundant casts gone so the code is easier to read and the compiler keeps checking the types, without changing any behaviour.

In `submit`, LimitOrderPanel reads `priceRes` from `validateBboPrice`, `inputRes` from `checkOrderInput` and `bestLiquidationPriceRes` from `BaseOrderForm.quoteForSide`. Every `component1()` result is cast to `Boolean` and every `component2()` or `component3()` result to `String`. These are declared as `Pair<Boolean, String>` and `Triple<Boolean, String, String>`, so the accessors already return those types and the casts do nothing. Dropping them leaves the bytecode the same, apart from a checkcast the compiler adds on its own anyway. Assigning to the `boolean` locals still auto-unboxes, and `!priceRes.component1()` still unboxes, so a null would still throw NPE there exactly as it does now. I am not adding null handling, because that would be a separate behaviour change.

I apply the same cleanup to MarketOrderPanel and StopLimitOrderPanel, where the code has the same shape. I also fix the identity casts in the `ResultObserver` subclasses, the `toArray` cast in PermissionRequester, the formatter result in CustomDepthCalculator, the `d0_2.S` result in RateTable and the view-model cast in LandMarketObserver. Those last three only compile without a cast if the callee's declared generic return type already matches, so I need to check each signature first. No new tests are needed. The existing submit-flow tests should pass unchanged, which confirms that the early returns and the `cancelWithReason` tracking still behave the same.